When StringUtil converts Long values to strings inside a JSONArray, any nested Map, List or Set elements are appended as converted copies at the end. The original elements stay in place, so the array grows and holds duplicates. Nested collections should be converted where they sit, and the array length should not change.

In the loop over the JSONArray, convertLongToString handles a Map, List or Set element by wrapping it in a JSONObject or JSONArray. It then converts that wrapper recursively and calls jsonArray.put with only the value. Put without an index appends to the end. So element i keeps its original unconverted value, and a converted copy is added after the last element. Because the loop visits later positions, it may reach that appended copy as well. The result has the wrong length, duplicated data, and still contains untouched Longs at the original spots.

The fix is to use put(i, ...) in all three branches so that slot i is overwritten. The array's size then stays fixed while the loop runs. A test should pass an array holding a map with a Long, a list and a set. It should check that the length is unchanged and that each nested Long comes out as a string at its original index.